The column-selection dialog in the preview works, but its code is hard to follow. The comments call the entries "metrics" when they are task fields. The combo box, the name-to-index map, the view parameter and the public result variable all have generic names. The Cancel button is held in a variable called `reset`, and alignment is set with a bare `0f`. Sibling dialogs are being cleaned up the same way. I want this dialog's names and comments to say what they hold, so the insert-column flow can be read and changed safely. Its behaviour must stay exactly as it is.

The dialog is a singleton JDialog driven entirely through static state. `show` takes a GanttView and a list of names to exclude. It stores both, sets `result` to 2 and builds the instance if needed. It then calls `populate`, which loops over ids 0 up to but not including 230. For each id it gets a FieldId and takes its name, replacing it with the override title if the view has a ColumnDef override for that id. It skips excluded names and fields that PreviewLauncher does not allow. The names go into a sorted TreeSet and a name-to-id map, and the set fills the combo. On OK the chosen string is looked up in the map and the id is stored in a public static int. On Cancel that int is reset to 230 and `result` to 2.

Nothing here is broken. The problem is that the vocabulary does not match the domain. "Metric" appears in the comments, but every entry is a FieldId. `itemCombo`, `indexByName`, `dataSource`, `data`, `counter` and `min` say nothing about what they hold, and `min` actively misleads. The Cancel button lives in `reset`, which suggests a different action. So I am renaming along one axis: everything is a field. That gives `fieldCombo`, `fieldByName`, `view`, `names`, `fieldIndex`, `field` and `cancel`, and the comments change to match. I keep the statics and the 230 sentinel as they are. Restructuring the static state into instance state or an enum would be a bigger change with real behaviour risk, and this pass is meant to be behaviour-neutral.

The public static result variable is the one rename that leaks out of the class. Whatever reads it after `show` returns has to follow the rename to `selectedField` in the same change. The insert-column action probably reads it right after the dialog closes, alongside the check that `result` is 1 and the value is not 230. I still need to search the project for any other readers before I rename it. The `show` parameter becomes `view`, which shadows the static of the same name. Because of that, the assignment must stay qualified as `SelectionDialog.view = view`, and `populate` should take the value as its own parameter, as it does now, so nothing silently reads the wrong one.

For alignment I am replacing `0f` with `LEFT_ALIGNMENT`, which JDialog inherits from Component. Its value is 0.0f, so layout does not change. It only makes the intent readable, matching what the value-selection dialog is getting. The `debugging` early breaks in both loops stay exactly where they are. So do the decoded string table, the command constants and the ordering of the buttons.

For edge cases, I need to make sure nothing in the renames alters the data flow. The override lookup must still be keyed by the loop index. The exclusion check must still compare against the possibly overridden title. The map must still store the id rather than the display name. A slip in any of these would compile cleanly and return the wrong column. Because the map is keyed by name, two fields that end up with the same title still collapse to whichever id was put into the map last. That is current behaviour, and I am not touching it here.

A test should pin down the observable contract. With a view that overrides one field's title, that title appears in the combo instead of the stock name. Excluded names are absent. Choosing an entry and confirming sets `result` to 1 and the field variable to that entry's id. Cancelling sets it back to 230 with `result` 2. Running the insert-column path end to end would also confirm that the caller compiles against the new name and still inserts the column at the requested position.